The test for filtering by a scanned code never goes through the screen. It sets the filter field and calls the toggle handler directly. So it cannot tell whether a user can turn on debug mode from the title and then open the scanner from the filter checkbox. It also cannot tell whether the scanner starts with autofocus on and flash off. The test should follow the real user path and check those scanner settings.

Today `scannedCodeFiltersTheList` sets `activity.filterEnabled = true` and calls `onFilterToggled()` itself. That skips two things. The first is the title gesture: taps, then a long press, where `titleClickCount == 2` flips `debugMode`. The second is the `checkBoxFiltering` click. After the gesture, the activity only calls `updateDebugMenuVisibility()`. That probably refreshes the menu but not the main layout, so the filter checkbox may not match the new debug state. I'll make the toggle call `showMainLayout2()` instead, so the layout is rebuilt for the new mode.

The test should drive the gesture itself: two `performClick()` calls on `titleText`, one `performLongClick()`, then a click on `checkBoxFiltering`. After that it checks the started intent for `AutoFocus` set to true and `UseFlash` set to false. For each extra, the default passed to the getter is the opposite of the expected value, so a missing extra fails the check. One caveat is that the gesture toggles `debugMode` rather than setting it. The sequence only turns debug on if the activity starts with debug off, which this test probably relies on. The rest of the test, which feeds a barcode into `BarcodeCaptureActivity`, stays the same.